The new trend player has nowhere to record its activity. Videos played there don't appear in watch history, and favourite taps aren't saved. Plays and favourite toggles made in the trend player should be stored in the trend video database like any other history, so they persist.

VodRepository wraps a VodDao and already has insertOrUpdatePlayVod and updateFavorite. The trend player's controls, though, report plays and favourite taps through a HistoryListener set with setHistoryListener, and the repository doesn't implement that interface. I'll make VodRepository implement HistoryListener. Then the player fragment can pass it along, probably by delegating with "HistoryListener by repository" instead of writing a separate adapter class. onHistoryAdded forwards to insertOrUpdatePlayVod and onFavoriteChanged to updateFavorite.

The callbacks probably arrive on the main thread from player events. Since the DAO work can't run there, each call launches on a fresh CoroutineScope(Dispatchers.IO). The fragment's lifecycle scope would be the other option, but it could cancel the write when the player closes. The more sheet already takes this fire-and-forget IO approach. A test should check that each callback reaches the DAO with the same VodInfo, or the same isFavorite flag and videoId.